Opening the additional conditions screen when it is asked to scroll to a deactivated condition can crash the app if that row has not been laid out yet. In that case the screen should simply skip the scroll and stay usable instead of crashing.

When `KEY_NEED_TO_SCROLL` is set and `deactivatedItemPosition` is not -1, the fragment posts a runnable to `rvConditions`. That runnable reads `rvConditions.getChildAt(deactivatedItemPosition).y`, then calls `nsvContent.fling(0)` and scrolls. `getChildAt` only returns attached rows, so a position past the laid-out children yields null. The comments say the surrounding try/catch absorbs that, but the try only wraps the `post` call. The runnable runs later, outside the try, so the null dereference escapes and probably takes down the app.

Moving the try inside the lambda would also work, but a null check at the lookup is more direct and doesn't hide unrelated failures. I'll use a safe call on `.y` and `return@post` when it is null. That returns before `fling(0)`, so a fling already in progress isn't stopped for nothing. The outer try stays. I'll correct both comments so they no longer say the catch handles this case. A test should cover a deactivated position beyond the attached children: no crash, no fling and no scroll. A visible row should still scroll as it does now.